Two comments in SimpleJapaneseIme no longer match the code below them. The note in selectTextCandidate names CandidateData and a "session index", but the code casts to CandidateWord. The note in requestCandidates talks about moveCursor, but the callback comes from buildCandidates. Readers are misled about types and calls, so the comments should describe what the code actually does.

In selectTextCandidate, when byList is true the code runs Preconditions.checkNotNull on candidate.data cast to CandidateWord and then uses sessionHandler. The comment above says the data must be a non-null CandidateData carrying the session index. That type name is wrong. "Session index" is probably better put as the session's candidate id, though I should check what CandidateWord holds before settling on that wording. In requestCandidates the callback comes from converter.candidateConverter.buildCandidates, and nothing is sent when it returns null, yet the comment blames moveCursor. I'm correcting both comments to name CandidateWord and buildCandidates.

This is a comment-only fix, so behaviour stays the same and no test is needed. The cast and the null check already enforce the contract the corrected comment describes. Other files have similar stale comments, such as stopInput versus deactivate and finalizeTimeout versus keepAlive. Those are fixed alongside this one, but each comment is handled separately.